The screens in the Compose UI layer each report a wrong-applier error through a different holder class. This file calls ComposerKt.invalidApplier. Other screens use errors.ComposerKt, internal.ComposeErrors or runtime.Failures. Every one of these call sites guards node emission in the same way: if the composer's applier is not an Applier, the code reports the error and then throws null. Having the report go through several helpers makes the screens harder to keep consistent and to move onto the standard Compose runtime. All screens, this VPN server list included, should report the failure through the single runtime entry point.

In VpnListScreen, every spot that emits a layout node first checks whether composer.getApplier() (or startRestartGroup.getApplier() in the restartable functions) is an instance of Applier. If it is not, the code calls ComposerKt.invalidApplier() from app.compose.internal and then runs `throw null`. The nearby comments say the `throw null` is reached only if invalidApplier returns. The check shows up in the toolbar box, the full-size box, the placeholder, the list, and the row and box built through startRestartGroup. Each one calls the same old helper. What needs to change is where the call points, not how the code behaves.

Other screens are moving to androidx.compose.runtime.ComposablesKt.invalidApplier. HomeScreenContent, SettingsScreenKt and PrivacySplashKt each drop their own helper: errors.ComposerKt, internal.ComposeErrors and runtime.Failures. I will do the same here. I will swap the import of app.compose.internal.ComposerKt for androidx.compose.runtime.ComposablesKt and retarget every call. An alias or a local wrapper would leave a second name for the same failure, and removing that second name is the point of the change. Nothing else in this file uses ComposerKt, so the old import can go.

The `throw null` after each call stays. The instanceof conditions stay unchanged, and so does the startNode call that follows each one, because the control flow is meant to be identical. One open question is whether ComposablesKt.invalidApplier always throws, which the old helper probably did. If it can return, the `throw null` still ends in a NullPointerException, so that fallback guard matters. The comments about the null line still hold. After this, the other unshown files that reference app.compose.internal.ComposerKt need a search, and so does anything still using that class, before it can be retired.

A test should drive one of these composables with an applier that is not an Applier. It should check that an exception comes out before any node is started and that no node gets created. A second test should compose the list screen normally and confirm nodes are still emitted. Both paths should be covered, the one under the restart group and the nested content lambdas.